Java code in the app needs to draw a material3 Surface. Today it has no way to call Surface directly, because the Kotlin composable's JVM name and signature are mangled and awkward to reach from Java. We want the same sort of Java-friendly entry point that navigationBar and iconButton already have. It should take colours as packed longs and elevations as plain dp floats. A defaults bitmask should let the caller fall back to Surface's own default for any parameter it leaves out. Java screens can then use themed surfaces without duplicating Compose code.

This file already wraps material3 composables for Java callers. navigationBar and iconButton are exposed under stable @JvmName names. The file's doc comment sets the convention that a set bit of `defaults`, one bit per parameter, means "use the library default." Surface is missing. The Java-side helper, rd4.a, needs to call into it with modifier, shape, colour, content colour, tonal and shadow elevation, border, content and a defaults mask. That order is the order in which the bits are assigned.

I'll add a `surface` function under @JvmName("surface") that takes Compose-unfriendly types. Colours come in as Long and become Color via toULong. Elevations come in as Float and become dp. Shape, modifier and border are nullable. Passing the mask through lets each default be chosen inside composition. That is where MaterialTheme.colorScheme.surface and contentColorFor(surfaceColor) are available. I resolve the surface colour first, so that a defaulted content colour is derived from the colour actually used. The other defaults are Modifier, RectangleShape, 0.dp for both elevations and a null border. I believe these match Surface's own defaults, but I'll check them against the material3 version in use. A null modifier or shape is treated like a set bit, so Java can pass null safely. A null border with the bit clear just means no border.

A test should cover several cases. With all bits set, the surface should use the themed surface colour and its matching content colour. With bit 2 clear, the packed colour should pass through unchanged, and the content colour should still be derived from it when bit 3 is set. The elevation floats should map directly to dp.